The terms-of-service click listener in the setup screen is called TermsOfUseClickListener2. The numeric suffix says nothing about what the class does, and it sits oddly next to SetupPrivacyPolicyClickListener. Give it a name that describes its role and matches its sibling, so the setup code is easier to read and search.

In SetupActivity, the terms-of-service ButtonComponent is wired to TermsOfUseClickListener2, and the privacy item uses SetupPrivacyPolicyClickListener. Both are small package-private listeners that hold the SetupActivity. From the comment in the privacy listener, they differ only in the boolean they pass to ScoreUtils.openPolicyPage. The "2" suffix is probably there to avoid clashing with another terms-of-use listener. It is unclear, though, and it gives no hint that this listener belongs to setup. Following the existing "Setup" prefix is the obvious choice.

This is a pure rename, so behaviour stays the same. I rename the class and its constructor, move the file to match the new class name, and update the construction in SetupActivity. The comment in SetupPrivacyPolicyClickListener names the old class, so it needs updating too, or it will point at nothing. I still need to search for any other references to TermsOfUseClickListener2. A successful compile is the main check. A test could confirm that tapping the terms item still opens the terms page, which means openPolicyPage is called with false.